The splash screen can open the game twice, or open it after the user has left. If the splash is resumed after the interstitial ad has closed, or while a load is still pending, a second ad load starts, and the game can be launched again. If the user backs out during the delay or while the ad is loading, the game still opens later. The game should open exactly once, and never after the splash is gone.

Right now onResume calls loadAd whenever mInterstitialAd.isLoaded() is false. That condition is also false while a request is still in flight and after the shown ad has closed, so resuming from behind the ad starts another load. That load's result probably reaches the listener again and launches MainActivity a second time. Checking isLoaded cannot tell "never requested" from "already handled", so I track this myself with a flag, adRequested, which I set on the first resume. I do not try to infer the state from the ad object.

Leaving the splash is a separate problem. The Handler is a local in onCreate, so nothing can cancel the delayed runnable. I make it a field and call removeCallbacksAndMessages(null) in onDestroy. A load that is already pending cannot be withdrawn here, so I swap in an empty AdListener and drop whatever result comes later. The tests should pin down two things. A pause and resume after the ad shows starts exactly one MainActivity and nothing more. Destroying the splash, either during the delay or straight after setup while the ad is loading, leaves no started activity even after the looper has idled for a long time.